Account PIN verification has no way to reach the server: d0_2, the class that dispatches keyed suspend calls, can wrap the other data holders but not the OTP repository. As a result, verifying an account PIN cannot complete. The account verify call should be routed like the other requests.

Today d0_2 stores a holder in s and a tag in r. Each constructor sets the tag, for example 16 for PagesDataSource. The invoke method then switches on r, casts s and forwards key and continuation to that holder's api. Tag 14 goes to LocationHolder.getSnrLocationStores, and any tag without a case throws IllegalStateException. Tag 15 has no constructor and no case, so an OtpRepository cannot be wrapped at all. I add a constructor taking an OtpRepository that sets r to 15, plus a case 15 that casts s and calls api.verifyAccountOtp(key, continuation). That fits the existing scheme; a separate wrapper class would duplicate the dispatch.

verifyAccountOtp on the remote source takes a single String value, which matches the single key here. Two of the other OTP calls take two arguments, and getOtpVerification goes through its own class, so they don't belong in this dispatcher. I still need to check that api on OtpRepository exposes verifyAccountOtp with this signature. A test should construct d0_2 with an OtpRepository and confirm the key reaches verifyAccountOtp. It should also check that other tags still route unchanged.